The notification tab's tests cover only read/unread marking. Nothing checks what happens when a user pulls the list to refresh, when more notifications page in as the end of the list comes into view, or what tapping a notification does. Some notifications open an in-app page showing the title and a web page, and others send the user to the store listing. A regression in any of these would go unnoticed. I want a test that pins down the refreshed and paged list order and both tap outcomes against the fake backend.

The existing notification list test signs in the stored user and opens the tab. It then reads the fragment's items as NotificationModel entries and checks their statuses after a tap. The fragment exposes what I need: items, presenter, swipeRefresh, recyclerNotification, fmLoadingMore, the loading flag and activity. The fake backend serves a handful of notifications, and I expect titles like "A new version is out" and "Welcome to Kiwi VPN" to come back in a fixed order.

To see paging happen with this little data, the page size has to be small. NotificationPresenter keeps a limit field with no setter, so I set it to 2 by reflection on the fragment's presenter. Robolectric never draws the SwipeRefreshLayout, so the spinner's view animation never settles and the refresh listener is never called. Faking a swipe gesture would go nowhere. Instead I take SwipeRefreshLayout's private mListener and call onRefresh on it myself. That is the same call the widget makes when a real pull finishes.

I then wait for three things together: the spinner is no longer refreshing, loading is true, and fmLoadingMore is INVISIBLE. I read the loading flag as the fragment's guard that stops further page requests once a short page comes back. That reading is probably right but still needs a look. Then I collect the titles and assert the full ordered list of four. This checks that the refresh replaced the list and did not append to it, that the second page followed the first, and that no duplicates crept in.

For taps, clicking the view holder at position 1 should start an activity. I build NotificationDetailActivity from that intent and check two things: the title in tvTitle, and the WebView's last loaded URL. The URL should start with the support address and the token query the fixture expects, and end with "&type=9". I check only the prefix and suffix because the parameters in between may not be stable. Clicking position 0, the update notice, should start an intent whose data is the market details URI for the app's package.

This test depends on SessionManager. That singleton lives for the whole process, and its client keeps pointing at whichever backend the previous test started. Today only SettingFragmentTest clears its instance field, in its own @Before. Other tests, this one and the new full-screen native ad test included, can therefore talk to a dead server depending on run order. I move the reflective reset into BackendTestRule's setup, next to the existing BaseService.reset() and AppSettingModel.resetValues(), so every test using the rule starts with a fresh client. Then I drop the duplicate reset, and its now-unused imports, from SettingFragmentTest.